The emerald generator procedure names its `Level` pattern variables with arbitrary numeric suffixes such as `_lvl41`, `_lvl57`, `_lvl137` and `_lvl173`. The numbers mean nothing. The same name stands for different checks in the two branches, and the names differ from those in the sibling Mk3, Mk4 and quartz generator procedures. That makes the files harder to read, compare and maintain. I want the naming brought in line with the other generator procedures: one readable name for the powered-block check and one for the level used when spawning entities. Behaviour must stay exactly the same.

Right now `execute` has two top-level branches, split on whether the block below is `Blocks.f_50264_`. Each branch opens with `world instanceof Level _lvlNN` followed by `m_46753_` on the current position, which is probably a powered or neighbour-signal check. Then it re-arms the block with `m_186460_`, using 400 in one branch and 300 in the other, and rolls a chain of `Math.random()` tiers. Every tier after the first spawns an `ExperienceOrb` whose value equals the number of items in that tier. Each orb spawn has its own numbered pattern variable (`_lvl137`, `_lvl146`, `_lvl155`, `_lvl164`, `_lvl173`, `_lvl182`). The item spawns right next to them already use `_level`.

That mix is the whole problem. The numbers carry no meaning. `_lvl146`, `_lvl155`, `_lvl164` and `_lvl173` appear in both branches but refer to different tiers, and the branch guards are `_lvl41` and `_lvl57` here while Mk4 uses `_lvl41`/`_lvl56` and Mk3 uses `_lvl41`/`_lvl49`. When the procedures are compared side by side, these names make identical logic look different. I'm applying the same naming to this file as to the other generator procedures. The guard variable becomes `_lvl_isPow`, which describes what the check is for. Every orb spawn uses `_level`, matching the item spawns around it.

The alternative is to keep distinct per-site names, such as one per tier, so no name is reused. I don't think that's worth it. Java pattern variables are scoped to the `if` that introduces them, and each orb spawn is its own short `if` block. Reusing `_level` is exactly what the item-spawn blocks already do, so a single name is the consistent choice. Pulling the orb spawn into a helper would also tidy things up, but that is a structural change. It is beyond a naming cleanup and would make this file diverge from its siblings again.

The main edge case is scoping. `_lvl_isPow` is in scope inside the body of whichever branch matched, so nothing inside that body may redeclare that name. The inner blocks use `_level`, so they don't clash. The `else if` can reuse `_lvl_isPow` because a pattern bound in an `a && b` condition is not in scope in the else path. I also need to confirm that no orb-spawn `if` sits inside another block that already binds `_level`. From the structure, the orb blocks are siblings of the item blocks and the `for` loops, never nested in them, so the reuse should compile. Still, a full build is the real check.

Nothing else in the behaviour moves. The conditions, the 400/300 delays, the probabilities, the spawn coordinates `x + 0.5, y + 1, z + 0.5` and the orb values 1 through 5 all stay as they are. The comments describing tiers and delays stay accurate. The same rename is going into Mk3, Mk4 and the quartz procedure. Further generator procedures probably need the same treatment so the family stays uniform, and I should look through them.

A test should pin down that nothing changed except names. The powered, air-above case should re-arm with 400 when the block below isn't `f_50264_` and with 300 when it is. When the block is unpowered or the space above is occupied, nothing is scheduled or spawned. For each tier that spawns an orb, the spawned orb value should match the item count. On a client-side level (`m_5776_` true), no orbs or items should spawn.